When saving a bitmap to a file, `BitmapSaver` leaks the output stream if compressing or flushing throws, because the stream is never closed in that case. Repeated failed saves can leak file handles. Both save paths should always close the file stream, whether the write succeeds or fails.

Right now `saveToFile` and the gallery-saving function each open a `FileOutputStream`, call `bitmap.compress` with PNG at quality 100, then `flush` and `close` as plain sequential statements. If `compress` or `flush` throws, control jumps to the catch block and `close` is never reached. The descriptor stays open until finalization, if it ever runs. I'll wrap both streams in Kotlin's `use` so the close happens on every exit path. I prefer that to a manual try/finally because it is shorter and it also handles an exception thrown by close itself. The explicit `flush` can stay inside the block. It is harmless before the close.

Return values shouldn't change. The existing catch still turns failures into `false`, and `true` still follows a completed write. The second function's broadcast still runs after the file is closed. Note that `compress` returning false is still ignored here. A test should force `compress` or the stream to throw and check that the stream gets closed and that `false` is returned.